Several Robolectric tests in the passport test package each copy the same passport startup by hand. Each one sets QyContext.appContext, builds a ServiceContainer with config, user provider, host and UI style, and calls PassportManager2.init. MdeviceRequestsTest is one of them. The copies can drift apart and hide what each test is about. The startup should live in one place that every test uses, with the test still able to choose or omit the request executor.

Right now MdeviceRequestsTest takes the Robolectric application and assigns it to QyContext.appContext. It then builds a ServiceContainer with PassportConfig, a RequestExecutor2 that records each HttpRequest into `sent`, a UserInfoProvider, a UtilityBridge and a UiStyleConfig, and hands it to PassportManager2.init. AccountAuthUtilsTest and LoginManagerTest repeat the same block almost word for word. ProfileSaveTest differs only in passing its own `server` as executor. AuthlistManagerTest sets no executor at all. The duplication is the whole problem. Only some copies carry the comment that explains why appContext must be set first, and keeping the builder order consistent across five files is needless work.

I'm adding a package-private helper, PassportTestStart. Its init takes an executor, skips setRequestExecutor when the executor is null so the AuthlistManager case keeps working, and returns the context for tests that need it. A recording variant takes the list and wraps the anonymous executor that adds to it. This avoids a JUnit base class or rule, which would force every test into one hierarchy even though one test needs the context back and another needs no executor.

In this test, the android.content.Context and RuntimeEnvironment imports become unused and go. The assertions that follow still read from `sent`, so the helper must add to the same list instance the test passes in.